On the settings screen, the discount management row is broken. Its label never shows up, and its text goes into the row above instead. Tapping the row opens the amount management page rather than the discount list. The row should show its own label, open the discount list for the current merchant, and leave the row above it alone.

In the view setup, tv_c_13 is bound with findViewById(R.id.tv_c_12), so both fields point at the same TextView. The label meant for the discount row gets written into the tv_c_12 view, and the real tv_c_13 keeps its layout default. It is a copy-paste slip, and the fix is to look up R.id.tv_c_13. The click path builds the H5 URL from baseInstallUrl plus token, user, merchant id and encrypted user info, but it passes &s=amountManage. It should pass &s=discountList so the web side shows the right screen. The base URL itself probably already points at the discount list page, but that still needs a check.

A test should check that tv_c_13 reads 优惠管理 and that tv_c_12 stays empty. It should also check that clicking cd_merchant_discount starts BaseUseWebViewActivity with a URL containing &s=discountList&g= followed by the merchant id.